View lookups throughout the app's dialogs and activities still wrap every findViewById result in an explicit cast, such as casting to Button. Those casts are redundant now that the lookup returns the expected view type. They add noise and lint warnings. The goal is cleaner, cast-free view binding with identical behaviour.

In ProfileImagePicker, when the image-choice dialog is built, galleryButton, cameraButton and cancelButton are each assigned from dialog.findViewById with a (Button) cast. Each then gets this class as its click listener. With a generic findViewById, the return type is inferred from the field being assigned, so the cast is redundant. That is probably what drives the lint warnings. Behaviour does not change: the assignment still ends up with a Button-typed reference. A mismatched view type would still fail at runtime, just as with an explicit cast. A null for a missing id would still fail at the setOnClickListener call.

I am dropping the casts rather than switching to view binding or another binding library. That would be a much larger structural change across many classes. The same cleanup applies to CareemProductsDialog, CountryPickerDialog, ShareOffersDialog, VipKeyDialog, ActivityMerchentDetailContainer and the other dialogs, so they stay consistent. Casts around chained calls, such as the ones followed by setText in ConfirmShareDialog, stay in place, since nothing there drives the type inference. I don't need a new test: a successful compile and the existing click behaviour show that nothing changed.